The counselling screen of the AFHC monthly report saves its selection in the wrong place. It writes the chosen value as text into the NoCardiosVascularRisk column of tblAFHCReporting and reads it back from there. That overwrites the cardiovascular-risk figure of the same report, and a missing selection ends up stored as the word "null". The selection should be stored in the report's CounsellingID field and restored from that field when the screen opens. Other figures on the same report row must be left alone, and an unset ID must not be pushed into the form.

Right now CounsellingViewModel does its own persistence. countAction counts tblAFHCReporting rows for the GUID stored under AppSP.afhcReportingGUID. If there are none, it builds a full TblAfhcReporting with location, state down to facility, reporting year and month and IsCompleted = false, then inserts it. Otherwise it calls updateCounsellingData with CreatedBy and CreatedOn. Both paths put eventListener?.value2.toString() into NoCardiosVascularRisk. On load, init runs getAllReportingData on IO and pushes NoCardiosVascularRisk.toIntOrNull() into eventListener.

The cause is simple: this screen is bound to the wrong column. The class comment even says it keeps the NoCardiosVascularRisk value. So saving counselling clobbers whatever the cardiovascular screen stored. Because of Kotlin's null toString, an unset listener or value writes the literal text "null". On the way back, toIntOrNull turns that, or any non-numeric text, into null, and that null is still passed to setValue. The load is also asynchronous, so if eventListener is not attached yet, nothing is applied at all.

I don't want to just swap the column name inside these inline blocks. The app.beldezo.reporting package is where the reporting screens keep their save and show logic. CounsellingShowDataCoroutine already takes a CounsellingViewModel and loads the stored counselling value, and the sibling CounsellingOthersViewModel is moving the same way. So init should launch CounsellingShowDataCoroutine(this).showData(). countAction keeps computing recordCount and hands it, with the view model, to a counsellingSaveData function in that package, which writes CounsellingID. That removes the direct TblAfhcReporting construction and the withContext import from this file.

The show helper itself needs fixing before I can rely on it. It calls getData with returnStringValue and reads list[0].counsellingID. I'll have it fetch rows through getReportsByGuid using retriveSharepreferenceString, the same GUID accessor countAction uses, and read the entity's CounsellingID property. It should guard with isNullOrEmpty, since the repository call may give back null. It then sets eventListener only inside CounsellingID?.let. That gives the load the behaviour I want: an empty result or a null ID sends nothing, instead of a null overwriting the form. I still need to confirm that getReportsByGuid is reachable through tblAfhcReportingViewModel.repository.repository and that it returns the same rows getAllReportingData did.

On the save side, the countAction comment should describe updating the report row for the current GUID. The old insert path matters here. It was the only thing on this screen that filled in location, the administrative hierarchy, period and IsCompleted. Whether counsellingSaveData still creates a row when recordCount is zero, or relies on an earlier screen having created it, has to be checked against how the other reporting screens in that package behave. Otherwise a first save from this screen could silently store nothing. The save must also stop turning a null selection into text. CounsellingID is presumably an integer column, so the listener value should go through as is. The class KDoc changes to say the screen keeps CounsellingID.

Tests should pin down a few things. Saving a selection on an existing report row sets CounsellingID and leaves NoCardiosVascularRisk unchanged. Reopening the screen restores that selection into eventListener. A row with a null CounsellingID, or no row for the GUID, results in no setValue call. The case where no row exists yet at save time should also be covered explicitly, so that the chosen behaviour, insert or not, is intentional and visible.